The name search in the directory screen builds its query parameter with a fully qualified call to android.net.Uri.encode, unlike the rest of the code, which uses imported short names. It should read like the rest of the class, with the same encoding of the entered name as today.

In FragmentDirectorioNombre, when dirNomBsqEtBsqNom holds a non-empty string, the code sets nombre to "n=" plus the text run through android.net.Uri.encode. The comment next to it says "Ana López" becomes "Ana%20L%C3%B3pez" in the request. The encoding is correct. Only the inline package path is out of step with how the file refers to other Android classes such as ProgressDialog, SharedPreferences and AsyncTask, which are imported at the top.

I'll import android.net.Uri next to the other android imports and call Uri.encode. Before that I need to check that nothing else in the class is named Uri, which would clash with the import. Behaviour must stay exactly the same. A check for this would confirm that a name with spaces and accented letters still yields the encoded parameter the comment describes, and that an empty field still leaves nombre unset by this branch.